Concurrent Google sign-in requests can race. The shared list of waiting callers is read and changed without coordination, so two callers may both start the sign-in screen, or a waiter may be added while results are being delivered and then never resumed, or be resumed twice. Concurrent sign-in requests should share a single sign-in screen and each get the result exactly once.

Right now the sign-in coroutine appends its continuation to signInContinuations and, only if it is the sole entry, calls activity.startActivityForResult with request code 62383. finishSignIn iterates that same list, resumes each entry and then clears it. Neither side holds a lock. So two callers on different threads can both see a size of 1 and launch the screen twice. Or an add can land in the gap between finishSignIn's loop and its clear, which drops that waiter without ever resuming it. An add during the loop itself could probably break the iteration too. I'll have both paths lock on the list itself. finishSignIn becomes a synchronized expression body. In the coroutine, only the add plus size check sits in the block, and startActivityForResult runs outside it so no lock is held across the launch.

One edge: `activity` apparently throws when the context isn't an Activity. If it were evaluated after the add, a failed caller would leave a continuation behind that blocks every later caller. So I read it into signInActivity before touching the list. Tests should check that concurrent callers launch the screen once and all receive the account. They should also check that a non-Activity context throws without leaving a waiter.